The BLE packet field for the reed switch is exposed as "clarinet" data. That name is misleading: it is the reed switch channel, and the service code that counts its presses is named ReedSwitch. It should be named for what it is, so readers of the packet parser and the counting logic aren't confused.

Today BLEData.dataProcess takes characters 19 to 20 of the packet, which is byte 6 in the " xx" layout, and stores them in clarinetData, exposed through getClarinetData. Both copies of BLEService read that getter for the edge detection. "10" means pressed and "01" means released, and a count happens only on a 01-to-10 transition. The comments there already say "reed switch", so the field name is the odd one out. I am renaming the field and getter to reedSwitchData and getReedSwitchData. I am not keeping a deprecated alias, because every caller is inside the project.

Behaviour must not change. The substring offsets stay the same, and so does the StringIndexOutOfBoundsException on short input. Every caller has to switch to the new name: both BLEService variants and their flag1 comment, plus BLEDataTest. The existing test that byte 6 parses to "06" should stay, now using the new getter. The short-string exception test should keep passing as it is.